In P2PCheckResultListener, the field holding the P2PCheckActivity is named `object`. That name says nothing about its role, and it sits next to an unrelated `objectSeq` parameter, which makes the callback confusing to read. Give the field a name that says it is the activity this listener reports to. Behaviour must not change.

The listener stores the P2PCheckActivity passed to its constructor in a package-visible field called `object`. In onResult it uses that field to dismiss `waitDialog`, then calls showConnectStep when the result is true and showErrorStep otherwise. The name `object` is generic and easy to confuse with `objectSeq`, which onResult ignores. I'm renaming the field to `owner`, which matches its role as the activity that owns this callback. I prefer that to `activity`, because `activity` is already the constructor parameter name.

This is a rename only. The dismiss-then-branch order and the ignored `objectSeq` stay exactly as they are. The field is package-private, so other classes in the package could reference `object` directly. I still need to search the project for any such access before renaming. No behavioural test is needed. Existing tests of onResult should pass unchanged: dialog dismissed on both outcomes, the connect step on true, the error step on false.